The tests reach into game state through opaque field names such as f_5, p_4, o_5, a_20 and m_4. That makes the save, stage and race tests hard to read and to maintain. Give these fields, and the methods the tests call, meaningful names so the tests say what they check.

The save tests read the player's accumulated points from f_5 and the high-score table from p_4. They check that both survive a restart and that a reset clears p_4 back to four zeros. The name f_5 says nothing about accumulated career points, and p_4 says nothing about high scores. The other tests and the Phone helpers have the same problem with o_5 (the per-car block of 34 ints), a_20 (cell types), m_4 (map width), b_14 (waypoints passed), and the methods invoked by name, "g" and "h". I am renaming these in the game class to careerScore, hiScores, carData, cellTypes, mapWidth and waypointsPassed, and the two methods to updatePlace and finishRace.

This is purely a rename, so behaviour must not change. Every test reference has to move together, because the tests touch these fields directly. The reflective call("...") strings are the risky part: they are not checked at compile time, so a missed rename only fails when the test runs. Other names such as a_15, h_2 and d_6 stay as they are for now. The existing assertions already pin the behaviour, and they should pass unchanged under the new names.